When a catalogue is shared with "selective users", the screen for picking recipients has no test coverage, so there is no check that it refuses to close until someone is picked, or that the chosen people come back to the caller. It should block an empty selection and, once at least one person is chosen, finish and return the chosen IDs to whoever opened it.

The share flow for a catalogue opens UserOrClientSelectionActivity with a catalogue_id and an empty selectedIds extra, and expects the caller to get back a selectedIds string. The rest of PeopleJobsTest already drives people screens through the home activity and the open/shows helpers, so the natural thing is a test in the same style rather than a standalone unit test of the adapter. I want it to pin down two rules. First, pressing done with nothing selected must not finish the activity. Second, after tapping the first row and pressing done, the activity must finish and the result intent's selectedIds must carry that row's ID.

The test relies on a seeded "Demo User" whose ID is probably "1". For the test to reach the screen, doneButton and recyclerView need to be fields it can get at, so the activity probably needs adjusting, and that still needs a look. The test clicks a row with getChildAt(0), so the list has to be laid out under Robolectric by the time it is shown. I also need to confirm how the done handler joins several IDs. With one row picked, the expected value is just "1", so joining does not affect this case. Handling an empty incoming selectedIds without crashing is part of what this setup checks.